The customer registration screen is hard to read and maintain because its names are confusing. A field called Usertype holds the type of the customer being registered. It sits next to an unrelated userType field that holds the logged-in user's own type, and the two names differ only in capitalisation. Local names such as aa and fr say nothing about what they hold. The view lookups also carry redundant casts. The wanted outcome is clearer, consistent naming throughout this fragment, with exactly the same behaviour, in line with the tidy-up happening in neighbouring screens.

In this fragment, userType is read from preferences under "usertype" and describes the logged-in user. Usertype starts as an empty string and is set in saveDetails() from the spinner selection to "wholesaler", "retailer" or "subdealer". It is then sent in the registration call and stored under the "customertype" preference key when the call succeeds. Two fields whose names differ only by case invite someone to read or write the wrong one. The value is really the customer's type, so I will call it customerType. That matches the preference key it ends up under.

I also want to rename the local names. The spinner adapter aa becomes adapter. The fragment fr, a HomeVanStoreProductDetailsFragment that receives artNo, selecttype, selectedStore and normalWareType in its bundle, becomes detailsFragment. The same rename is happening in the customer dialog, where cartFragment was a misleading name for the same fragment, so both navigation paths will read alike. I will leave SpType, edtshopName and similar widget fields alone. Renaming every field would widen the change. The names in the private initialise() method are probably only used within this fragment, but anything bound to them from elsewhere would need checking first. The ambiguous pair is the one that actually causes confusion.

The casts on findViewById can go because the method is generic and infers the target type from the assignment. Each target here is declared as EditText, TextView or Spinner, so dropping the casts changes nothing at runtime. This relies on the project compiling against API 26 or later, or a support library version where findViewById is generic. The other screens being cleaned the same way suggests that holds, but I should confirm the build still compiles.

I must keep the behaviour exactly as it is. The existing comment notes that any other spinner selection leaves the customer type at its previous value, and that valid() blocks the placeholder. The renamed field keeps the same empty-string initial value and the same branch structure. The preference key "customertype", the request argument order and the commitAllowingStateLoss transaction with addToBackStack("") all stay untouched. I will update that comment so it names the new field. The try/catch that swallows exceptions around navigation stays as it is. Changing it would be a behaviour change, which this tidy-up should not carry.

Beyond this file, Usertype and aa are private or local, so nothing outside the fragment can reference them. Other code probably reads the customer type only through the "customertype" preference, which is unchanged. I should still search the project for any reflective or string-based use of the old field name, though that is unlikely.

A test, if any, should check the outputs rather than the names. Selecting each of the three spinner entries should send the matching lowercase type in the registration request and store it under "customertype" after a successful response. The details fragment should receive the same four bundle arguments as before. A compile of the whole module is the main guard against a missed rename.